PollResultsFragment does not build cleanly against the current code. The delete-answer confirmation dialog is assembled with builder calls whose names are unclear and do not match the standard AlertDialog.Builder API. The unit list sizing also uses a dp-to-pixel helper under a name the rest of the app is moving away from. The fragment should compile and behave as before: the confirmation shows its message, OK deletes the answer, Cancel dismisses, and the unit list keeps its height.

In onDeleteClicked the dialog chain calls h, k, i and then a before show. From the arguments these are clearly meant as the message, the positive "OK" button that calls deleteAnswer(questionId, answerId), the negative "Cancel" button that dismisses, and building the dialog. On android.app.AlertDialog.Builder those methods are setMessage, setPositiveButton, setNegativeButton and create, so I use those names. The message text from PelviriaUtils.translateSafe, the button labels and both listeners stay the same. The comment already says deletion happens only on confirmation, and that still holds. I keep the explicit dismiss in Cancel instead of passing a null listener, so the code keeps its current shape.

The unit recycler height is computed as up to 5.5 visible items times 60 dp. It is then converted through PelviriaUtils.dpToPixelsCtx. Other screens, such as QuestionResultFragment, are switching to PelviriaUtils.convertDpToPixels with the same (context, dp) arguments, so I do the same here and leave the arithmetic alone. I still need to search for other remaining calls to the old helper and check their signatures. A test should check that OK calls deleteAnswer with the right ids, that Cancel does not, and that the recycler height matches visibleItems × 60 dp for lists at or below 5 units and for lists above 5 units.